The backup database's indices insert writes into an "antivirus_scan_list" table, which has nothing to do with backups and probably doesn't exist in this database, so index records are probably lost. Backup indices should be stored in a table the backup database creates and resets along with its other tables.

Right now the upgrade path in BackupSQLiteOpenHelper drops and recreates the contacts and SMS tables, among others, and the comment on DATABASE_VERSION talks about four tables. The method in BackupDBManager that stores hash, server_id and server_version inserts into "antivirus_scan_list", which looks like a copy-paste from unrelated code. The backup database probably never creates that table, so the insert likely fails and returns -1. The fix is to give the indices their own BACKUP_INDICES table, point the manager at it, and have onUpgrade drop and recreate it the same way as the others, using DROP TABLE IF EXISTS so an install without the table doesn't fail. The version comment then says five tables.

I am not bumping DATABASE_VERSION beyond 12 in this file. So I still need to check whether onCreate also runs TABLE_BACKUP_INDICES; otherwise fresh installs won't get the table until a future upgrade. I also need to confirm the TABLE_BACKUP_INDICES definition has columns for hash, server_id and server_version. A test should pin down that the insert returns a valid row id on both a fresh database and an upgraded one.